Typing in the history search box is wasteful today. Every keystroke starts its own delayed search, and earlier ones are never dropped, so each partial query still runs after its 500 ms pause. Results can flicker or arrive out of order. Only the most recent query should actually run once typing pauses.

Right now `onSearchQueryChanged` updates `_searchQuery` and then calls `viewModelScope.launch` with nothing keeping the result. Each coroutine sets `_isSearching` to true, waits 500 ms and runs its search. Because nothing tracks or cancels the earlier coroutines, typing "abc" fires three searches. They finish in whatever order they finish, so a stale result can land last. There is no debounce at all, only a fixed delay per keystroke.

The smallest fix is to keep a `Job` field for the current search. I cancel it before launching the next one and store the new launch in that field. I could restructure around a `debounce` operator on `_searchQuery`, but that means a larger rewrite of how `_historyItems` is fed, and cancel-and-replace keeps the existing body as is. One edge case: a cancelled job that already set `_isSearching` true does not reset it, but the new job sets it again, so that is probably fine. Still, I should check whether a `finally` block is needed if the query is cleared. A test with a test dispatcher should send several quick queries and assert that the search runs once, with the last one.